Checking whether the device is online crashes on devices with no mobile data network, such as wifi-only tablets, because no mobile network info is reported. On such devices the check should treat mobile as disconnected and still report online when wifi is connected or connecting.

Right now isOnline() calls connec.getNetworkInfo(0).getState() several times, directly and without a check. On a device with no mobile radio, getNetworkInfo(0) can return null, so the first comparison throws a NullPointerException before wifi is ever looked at. I'll fetch the mobile NetworkInfo once and turn a missing one into NetworkInfo.State.DISCONNECTED. All the later mobile comparisons then go through that single state value. This keeps the existing logic exactly as it is, including the rule that a connecting network counts as online, and it avoids scattering null checks through each condition. Index 1, the wifi network, is still read without a guard. I'm not changing that here. It probably deserves a look later.

The test helper needs a way to register a null network at index 0. A new case should then assert that null mobile plus connected wifi gives true. The existing true and false cases should keep passing.